In the settings screen, the click subscriptions on the debug (logs) button and the restart button are never cleaned up when the view goes away. That can leak the fragment or presenter and fire stale handlers. They should be released together with the screen's other subscriptions, as the scanner button's already is.

In SettingsFragment, the scanner button's RxView.clicks stream is wrapped in disposables.add, so it gets disposed along with the rest of the fragment's subscriptions. The debug and restart streams are built the same way, throttled with throttleFirst for one second and calling openLogs and onRestartClick on the presenter, but their Disposables are thrown away. Nothing ever unsubscribes them. The listener stays attached and keeps a reference through the lambda to the fragment and its presenter. If the view is recreated, old subscriptions probably pile up.

The simplest fix that fits the existing pattern is to add both subscriptions to the same disposables container instead of adding new lifecycle handling. I still need to check where disposables is cleared or disposed, for example onDestroyView, so these two are released at the same point. A test should confirm that after the view is destroyed, clicking debug or restart no longer reaches the presenter, and that the one-second throttle behaves as before.